On systems whose default language has unusual case rules, such as Turkish, breaking a locked block can fail to return the matching lock item. The tier name turns into an item id that does not exist. Lock ids must come out the same whatever the user's locale.

In the block-break path, the code builds the lock item id from the tier enum. It lowercases `lockTier.name()` with plain `toLowerCase()` and wraps the result as "locknpick:" + name + "_lock" before the registry lookup. That call uses the JVM default locale. Under a Turkish locale, the capital I in a name like IRON lowercases to a dotless ı. The id then no longer matches the registered item, and the lookup probably returns nothing or an unexpected default. Passing `Locale.ROOT` makes the lowercasing locale-neutral, which is the usual fix for building identifiers.

I need the `java.util.Locale` import here. The same pattern appears in the lock interaction handler and in the lockpicking screen's texture path, so I am fixing those together.

A test should set the default locale to Turkish and check that every tier maps to an id that resolves in the registry, IRON in particular.